The input checks in the level-select screen, and in the rest of the game, go through KeyState methods named only by slot number: isSlot0Pressed up to isSlot9Pressed. A reader has to remember which slot means up, down, left, right, fire, star or pound. The key handling should read in terms of the actual directions and buttons, with behaviour unchanged, so it is easier to follow and maintain.

In state 1 of LevelSelectScreen, slot 4 or the left soft key confirms the level. Slot 2 flashes the left arrow, resets textScroll and moves left. Slot 3 flashes the right arrow and moves right only when the next level is unlocked. Slot 1 scrolls the description down within 0 .. descriptionLineCount - visibleLineCount. Slot 0 scrolls up while textScroll > 0. The code works, but the slot numbers say nothing. From how they are used here and in the dialog's d-pad drawing, slots 0–4 are up, down, left, right and fire, and 7 and 9 are the star and pound keys used for items in GameScene.

I am renaming the KeyState accessors themselves rather than adding comments or local aliases, so every caller reads the same way. Each renamed method still tests the same currentState index, so this is a pure rename. I change every call site in this screen to isFirePressed, isLeftPressed, isRightPressed, isDownPressed and isUpPressed, keeping the order of the checks and the break after each. Other callers, such as the dialog class and GameScene, need the same update, or the build fails. A build plus a quick pass through level select, checking that confirm, left/right navigation and description scrolling behave as before, pins this down.